Three methods of EglRenderer wrap their body in a try block whose finally clause is empty: the surface-ready path that makes the context current and queries extensions, the simple draw path that calls NativeRenderer.drawFrame, and the main render path that applies surface and bitmap sizes and swaps buffers. The empty finally does nothing, adds a level of indentation, and suggests cleanup that never happens. Anyone reading the code can be misled into thinking something is released there. I want these blocks gone, with exactly the same behaviour and ordering as today, so the rendering code reads plainly.

Right now each of the three methods opens a try, runs its work, and closes with an empty finally. In the surface-ready path, the try calls eglHelper.makeCurrent, queries EGL_EXTENSIONS through eglQueryString, reads GL_EXTENSIONS via GLES20.glGetString, and formats a few trace strings. In the draw path it calls makeCurrent and then NativeRenderer.drawFrame if eglHelper.isCurrent. The largest one is in the render path. It makes the context current and checks the surface height against surfaceHeight when surfaceChanged is set. It rebuilds and locks the bitmap when resizeBitmap is set, and it renders and swaps when NativeInput2 is initialized, content changed and the context is current.

An empty finally has no effect. Exceptions still propagate, nothing is released, and the return value of the draw path is unaffected. The only thing the construct does is cost a nesting level and imply cleanup that isn't there. That hurts most in the render method, where the bitmap and swap logic already sit several blocks deep.

I could fill the finally with something real, such as releasing the context after each frame. But nothing in these methods suggests the context is meant to be released per call. Surface-ready sets surfaceReady afterwards and expects the context to stay current, and the render path checks isCurrent after makeCurrent. Adding a release would change behaviour, so I'll just drop the try and finally and dedent the bodies. I'll keep every statement and its order: the extension queries, the swap counter reset after surfaceReady, and the surfaceChanged, resizeBitmap and canDraw sequence.

I need to watch a few details while dedenting. In the surface-ready path, the local extensions variable is reused for the GL string. That stays valid because both uses remain in the same scope. In the render path, the int height array inside the surfaceChanged block and the int height inside the resizeBitmap block are in separate blocks, so removing the outer try introduces no name clash. The method-level statements before the old try, which clear dirty and bitmapDirty, stay where they are. The draw path still returns false early on its guard and true at the end.

Some behaviour looks odd but is out of scope here. The String.format results are discarded, the tag variable is assigned but never read, and canDraw is checked twice. On a failed eglSwapBuffers, the code sets contextLost yet still calls frameSwapped and increments frameSkipCount. I'm leaving all of this untouched because this change must not alter behaviour. No other file needs to change, since no signatures move.

For tests, the point is that nothing observable changes. A test should check that a failed eglSwapBuffers still sets contextLost and still calls NativeRenderer.frameSwapped. It should check that a height mismatch keeps surfaceChanged true and requests another render. It should check that an exception from makeCurrent still propagates out of each method as before.